The subcomponent factories for activities and for the create-parcel fragments return a project-local injector type, and not all of them even use the same one. They should all return the standard Dagger Android injector, so the generated factories and the injection that calls them agree on one type.

Right now `ExportSenderCourierAddressFragmentFactory.create` casts its argument to `ExportSenderCourierAddressFragment` and then returns a fresh `ExportSenderCourierAddressFragmentSubcomponentImpl` built from `component` and `module`. Its declared return type is `injection.ActivityInjector`. The activity factories are in the same state, and one of them, `PostBoxesActivitySubcomponentFactory`, even imports `injectors.ActivityInjector`. So the codebase has two homegrown injector types for the same role. For a fragment factory, an activity-named type is plainly the wrong abstraction.

My plan is to have every factory declare `dagger.android.AndroidInjector` as the return type and leave each body alone. The null and wrong-type checks, and returning a new subcomponent on each call, stay exactly as they are. I am not writing an adapter over the local types, because that would keep both names alive. I still need to confirm that each subcomponent impl implements `AndroidInjector` and that the factory interfaces declare the same return type. A test should check that each factory still rejects null and wrongly typed arguments, and that what it returns can actually inject.